BlockUpNotificationActivity uses bare integers in onCreate: 1 for the screen orientation and 67108864 for a window flag. A reader cannot tell what they mean. Replace them with the named Android platform constants so the code says what it does, while behavior stays exactly the same.

In onCreate the activity calls setRequestedOrientation(1) inside a try/catch and then getWindow().addFlags(67108864). The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The same kind of literal cleanup is happening in nearby classes: the orientation call in GameWebActivity, FLAG_DIM_BEHIND in GiftListDialogFragment, and FLAG_ACTIVITY_NEW_TASK in ActionClickListener. So I use the platform constants here too rather than adding local named fields. Local fields would just copy what the SDK already defines.

Both constants are compile-time ints with exactly these values, so the compiled behavior does not change. I keep the try/catch around the orientation call as it is. The only other change is importing android.content.pm.ActivityInfo and android.view.WindowManager. There is no new logic to test. A quick check is that the popup still opens in portrait with a translucent status bar.